The done-toast callbacks in the task subtitle get the navigator as an untyped value. The sibling call sites now pass a ChangeSetSaver, which also serves as a worker holder. These callbacks should get the saver as the typed object they expect, so that marking a task done saves its change and shows the undo message the same way the other screens do.

In TaskSubtitleLambda, two remembered callbacks, variants 1 and 2, are built by passing `navigator` and `navigator2` straight into DoneToastCallback. Both sit behind `c.P()`/`k0` remember blocks keyed on the date and the context. ChangeSetSaver now implements WorkerHolder, and nearby code such as ScopedAction and ItemContentLambda switches its captured session object to ChangeSetSaver. So DoneToastCallback probably now takes a ChangeSetSaver, and the value held here is declared more loosely. I'll cast at both construction sites rather than retype the `navigator` locals, because they come from higher up in the composable and likely feed other calls as well.

The remember keys and the variant numbers stay as they are. What still needs a look is where `navigator` is sourced, to confirm it really is the ChangeSetSaver at runtime. A test should mark a task done in both subtitle variants and check that the change is saved and the undo message appears, with no ClassCastException.